The profile tests never check that blocking someone from their profile screen works. When a user opens a peer's profile and taps block, three things should happen. The screen should close. The peer should appear in the block list with their mobile number, name and server id. Their stored conversation should be marked as blocked. None of this is pinned down today, so a regression would go unnoticed. Meanwhile, this file spends its effort on the block list screen and the profile save path. The block list screen probably has coverage elsewhere, so that work is largely redundant.

Right now the profile test class has three concerns. It checks that the own profile shows the stored prefs and that the edit button opens `UpdateProfileActivity`. It then goes further: it types "Ann B" into the edit screen, saves, and reads the new name back through the static `UserProfileActivity.txt_profile_name`. Separately, it seeds two blocked users straight into `DatabaseHelper`, opens `BlockUserListActivity`, lays out its RecyclerView by hand, taps unblock on the first row and checks what remains. So the block list is exercised only from its own screen, with data inserted directly. The path that actually puts someone on that list, the block action on a peer's profile, is not exercised at all.

That gap is what I want to close. `ProfileDetailsActivity` is where a user blocks a contact, so the test should drive that screen. I'll start it with an intent carrying `userName`, `toUserServerId` and `user_mobile_number`, as the chat screen would, then click `block_contact`. Three checks follow. The activity should be finishing. `getBlockUserList()` should hold the peer with mobile "9000000038", name "Dan" and id "idDan". The stored conversation's `getUserBlocked()` should read "Yes". I'll fold the three block-list fields into one joined string, so a mismatch in any of them shows up in a single readable failure.

The unblock-list test and this one overlap in what they touch, but they are not the same. Keeping the hand-laid RecyclerView check here would duplicate what is probably covered in the onboarding tests, which already describe themselves as covering the block list. I still need to confirm that the unblock behaviour is really asserted there before I drop it from this file. The edit-save rename also leans on a static TextView belonging to another activity, which makes it fragile. I'll trim that test to what its new name says: the prefs are shown and the edit screen opens. Whether the save path is covered somewhere else still needs a look. If it isn't, that coverage should be restored rather than lost.

There is an ordering edge case. The conversation row has to exist before the block happens, otherwise there is nothing to mark. So I insert it first with `insertConverstaionData` for the same mobile and name. The assertions also read index 0 of both the block list and the conversation list. That relies on each test starting from a fresh database, which Robolectric's per-test application should give. If a blocked entry leaked in from elsewhere, the index-0 read would point at the wrong row.

Other parts of the file follow from this. The imports for `RecyclerView` and `BlockUserListActivity` go. `ProfileDetailsActivity` and `assertTrue` come in. I'll check whether `EditText` is still used elsewhere in the file before leaving its import. The class comment should now say the file covers blocking a peer from its profile rather than the block list. The first test's name changes to match its narrower scope.

What the new test must pin down is the complete effect of a single block tap. The screen closes. The block record carries the mobile number, display name and server id taken from the intent extras. The conversation for that number is flagged "Yes". The id check matters most, because it proves `toUserServerId` is carried through rather than dropped. A mobile-and-name-only check would miss that.